The persistent entity classes resolve their cached property models through getTypeModel().getPropertyModel(...) and then cast the result to PropertyModel, even though that cast appears to add nothing. The casts clutter every getter and setter, draw redundant-cast warnings, and make these hand-maintained and test entity classes look inconsistent. I want every such lookup written plainly without the cast, across all affected entity classes, with no change in how the accessors behave or which exceptions they throw.

Each accessor in RelationshipDestinationRC1_NCD, and in sibling classes such as RelationshipDestinationRC1_CD, RelationshipSourceEntity, InheritanceRootAbstract and InheritanceChildA, lazily fills a static model field such as sOidModel or sRelationRC1_1_NavModel. It does this by calling getPropertyModel with the property name, casting the result to PropertyModel, and wrapping any Exception in a RuntimeException("panic"). The cast is redundant only if getPropertyModel already declares PropertyModel as its return type. I still need to confirm that on the type model's declaration. If it returns something wider, the return type has to be narrowed in the same change, or the assignments will not compile.

I could change the field types or add a typed helper, but that is heavier than the problem. Dropping the cast at each call site keeps the lazy-init and try/catch structure intact. The property name literals, such as "relationRC1_1_Nav" and "oid", stay as they are. The comment that the literal must keep matching RELATIONRC1_1_NAV still holds. One subtle point: today a failed cast would throw ClassCastException, which would turn into "panic". Once the declared type already guarantees PropertyModel, that path can never occur, so behaviour is unchanged.

The same pattern appears in both styles of the code base: the fully qualified, parenthesised form and the short (PropertyModel) form with this.getTypeModel(). I should sweep every entity class that uses it, and check whether a code generator or template emits this pattern, so new classes don't bring the cast back. Tests don't need new assertions. The project should compile without redundant-cast warnings, and the existing accessor and relationship tests should pass unchanged, getter and setter round-trips included.